Before loading a page, the default browser checks for network connectivity with a probe that does not look at the page being opened. A page whose own server is reachable can therefore be treated as offline, or the reverse. The check should test whether the page's own server is reachable, so the offline decision matches what the user is actually trying to load.

Today `DefaultBrowser` treats the connection as available without probing when `initialURL` starts with "file" (compared in lower case) or equals "http://default" ignoring case. Every other page calls `checkConnection()` with no arguments, so the probe knows nothing about the target. Anything thrown by the probe is caught and sets `hasConnection` to false. The fix is to pass `initialURL` into `checkConnection` so it can probe the page's own host. I am keeping the file/default short-circuit and the catch-all exactly as they are, and I am updating the comment to say that other pages probe their own server.

`checkConnection` itself has to change to accept the URL, and other callers of the no-argument form may need a look. `initialURL` can be null when it reaches the else branch, because the short-circuit checks for null first. So the new `checkConnection` must handle null, either by falling back to a default probe or by throwing, which would count as offline. Any URL that cannot be parsed also lands in the catch and is treated as offline. Tests should cover four cases: a reachable host gives a connection, an unreachable host gives none, a malformed URL gives none, and file or default pages skip the probe entirely.